When a top-level container's UI is replaced, the switch is incomplete. Swapping in a new Frame leaves the old frame alive instead of releasing it. Swapping in a new design panel never places that panel in the visible frame, or never makes it the UI when there is no frame, so components go onto an off-screen panel. Both swaps should fully take effect.

In setUI, the Frame branch copies the menu bar, size, background and title from the old frame, adds the shared panel at "Center" of the new frame, and reassigns ui. Nothing disposes the old frame, so it keeps its native resources and may still be showing. I dispose currentUI once ui points at the new frame. Because the panel has already been added to f, the old frame has given it up, and disposing it should not affect the panel. I should still check that no other code holds a reference to the old frame.

The VJDesignPanel branch copies the panel's properties and then sets panel = p. The new panel never gets into the frame, and in the frameless case ui still points at the old panel. The existing isAFrame flag tells me which case I'm in. If it is set, I remove the old panel from the frame and add p at "Center". If not, p becomes ui. After that, the existing loop re-adds each contained component's UI to p. A test should check that p is the frame's center child, or is ui itself, and that the old frame is disposed after a frame swap.